The summary card rendered by CartSummaryContent shows figures that disagree with the rest of the app. The headline amount, the return percentage and the active-asset count come from summary fields that do not reflect the full holdings total, the percentage return, or the count of logical holdings. The card should show those figures so users see consistent numbers everywhere, while the layout and fixed labels stay as they are.

Right now the composable formats this.summary.currentValue through DateFormatter.formatAmount for the headline text. It builds the secondary line from formatPercent(returnRate) and formatCount(activeAssetCount), wrapped in fixed literal labels. These are the wrong sources. The summary model probably already carries totalValue, returnPercent and logicalHoldingCount as the figures the rest of the app treats as authoritative. The older fields seem to capture a narrower value, a differently scaled rate, and a raw per-asset count that can count one logical holding more than once. So the card drifts from other screens even though the formatting is fine.

The smallest fix is to read the right fields at the three call sites and keep the same formatters, styles, colours and literal labels. I will not convert or rescale values inside the UI, because that would duplicate logic the model should own. One thing to check is that returnPercent is on the scale formatPercent expects, so the card does not show a value off by a factor of 100. The nearby comments still name the old fields and need a look so they don't mislead. A test should pin down that the card shows the formatted totalValue and uses returnPercent and logicalHoldingCount in the return line. It should include a case where the logical holding count differs from the raw active-asset count.